Several test classes each carry their own private helper for killing a spawned mob, and the copies have drifted apart. They take different parameter types and deal different amounts of damage (100000, 10000 or 900), and each class imports DamageSource just for this. I want every test to kill a mob the same way through one shared helper next to the existing spawning and counting utilities. Then a death-triggered behaviour is always reached by a single identical lethal hit, and new tests don't copy the helper yet again.

Right now HalloweenTest, CreepersAndBossesTest, WitchesAndSpidersTest and ArmageddonWitchTest each define a static kill method. Every copy calls func_70097_a with DamageSource.field_76377_j, but the amounts differ: 100000 in HalloweenTest, 10000 in CreepersAndBossesTest and WitchesAndSpidersTest, and 900 in ArmageddonWitchTest. The parameter types differ too: EntityLiving, EntityLivingBase, or the concrete armageddon witch entity class. Nothing in the tests depends on those differences. Each caller only wants the mob dead so its death action runs, and the assertions that follow check writes, drops, explosions and spawned entities. The duplication is simply accidental.

I'll add one static kill to the Game test helper, which already provides world, spawn, count and share, and switch every call site to Game.kill. The parameter should be EntityLivingBase, the widest type any copy accepted, so it takes the EntityLiving mobs, the witch subclass and whatever Game.spawn returns without casts. The amount has to be large enough to kill any spawned mob in one hit, bosses included, so I'll probably use a generous value rather than the smallest one. It should keep the same damage source, so the death path each test reaches is unchanged. The alternative, a shared base class for the test classes, would add inheritance for a single method. Game is already the shared home for these helpers.

After this, the DamageSource import becomes unused in each test class and must go. Game needs that import instead. Call sites inside lambdas, such as the added(world, () -> kill(witch(world))) calls in ArmageddonWitchTest, become Game.kill as well. Other test classes may hold similar helpers, and those still need a look. No new test is needed. The existing expectations already pin down the behaviour: 39 bats and a chest, 225 writes for the house creeper, 1540 writes and 13 drops for the armageddon witch. If any of them changes, the shared kill is not equivalent to the old copies.